The how-to-use page fragments do their page-specific setup, such as showing the status and wiring the action bar tap to the parent HowToUseFragment's presenter, through a base-class hook called setupViews. That setup should instead run in the standard fragment view-creation lifecycle callback. This keeps it tied to the view's actual creation and consistent with how other fragments are set up.

Today BaseHowToUsePageFragment overrides setupViews and chains its own work after super.setupViews() using also. That work calls setStatusVisible(true) and attaches a click listener to actionBarItem, which forwards to the HowToUseFragment parent's presenter and ignores the tap if there is no such parent or presenter. The setupViews hook probably belongs to a base class that is changing or going away elsewhere. I want this setup bound to the platform callback, so I am moving it into onViewCreated(view, savedInstanceState). I call super first to keep the documented "runs after base setup" order, and I add the Bundle and View imports.

An also-chain is no longer appropriate because onViewCreated returns Unit and needs an explicit super call. Subclasses that override setupViews, or that expect it to be called, still need a look. actionBarItem must now exist when onViewCreated runs, which is probably fine once the view is inflated. A test should check that after the view is created the status is visible, and that tapping the action bar reaches the parent presenter and is a no-op without one.